The download repository factory and its neighbouring DI code still refer to the HTTP client by the unclear type name z_2 from package Lg. That makes the wiring hard to read and hard to check against the real networking library. The factory should declare and cast the client as OkHttpClient, so its signature plainly says what it takes.

DownloadRepositoryFactory.provide takes a Context, a DownloadManager, a DataRequestProcessor and a client typed as Lg.z_2, and passes them through to DownloadModule.INSTANCE.createDownloadRepository. get() reads all four providers on every call and casts the fourth to z_2. Nothing in the logic needs to change. The problem is naming: z_2 hides that this is an OkHttpClient, and the javadoc repeats the unclear name.

I am switching the import to okhttp3.OkHttpClient and updating the parameter, the cast in get() and the comment. createDownloadRepository has to take OkHttpClient at the same time, or provide will not compile, so DownloadModule changes with it. The same rename runs through HttpModule, AccountModule, ContextAuthProviderFactory and the Retrofit-facing classes. Renaming only this file would leave mismatched types, so it can't be done piecemeal. Any other users of clientProvider, or of the old Lg type, probably still need a look. A compile of the DI graph pins this down, along with a check that get() still hands back a new repository each call and casts the provider value to OkHttpClient.